An enum value the schema does not know already survives a parse-and-write round trip in a single enum field: it reads as UNRECOGNIZED and writes back as its wire number. It should also survive in a repeated enum field whose elements arrive unpacked, as separate varints, rather than being lost. Writing such a list back in packed form is fine. In addition, the generated enum `compare` helper should accept two nulls and treat them as equal, not fail.

The generated model code already keeps an unknown enum number on a single field. In `TokenRelationship`, a kycStatus of 99 parses to `TokenKycStatus.UNRECOGNIZED` and writes back as 99. Repeated enum fields probably go through a separate path. An element read from its own varint, rather than from a packed block, probably collapses to the shared UNRECOGNIZED constant. Once that happens the wire number is gone, and the writer has nothing to emit. The `compare` helper on enums probably dereferences its arguments without a null check.

The fix for repeated fields has to carry the raw number per element, the same way the singular field does. I do not want a separate side list that the writer would have to merge back in. The list elements need to stay ordinary enum values. That way `fromProtobufOrdinal` and `protoOrdinal` keep behaving as they do now for known values such as `ResponseCodeEnum.NOT_SUPPORTED`. The writer keeps its existing choice of packed output for repeated scalars. So unpacked input comes back as a length-delimited block, and a test must expect that, not byte-identical input. For `compare`, two nulls give 0. The case where only one side is null needs a defined order too, and I still need to check how the other generated comparators handle it.

`ThrottleGroup`'s operations field is field 1 and is a repeated enum. The test parses 0x08 0x63, which is the value 99 sent as a lone varint. It asserts that the output is 0x0a 0x01 0x63, the packed form holding 99. Alongside it, `compare(null, null)` should return 0. Nearby tests cover related round trips: unknown fields inside nested roster entries, unknown fields kept through `copyBuilder`, and truncated input raising `ParseException`. I should check those still pass.